The serializer's default checks for the call (30 seconds) and SMS (2 minutes) expiration times depend on a project helper to turn an integer and a unit into a Duration. Duration defaults should be built with the standard Kotlin time conversion, the same way throughout the codebase.

The serializer leaves out callExpirationTime unless encodeCall is already set or the value differs from 30 seconds. It leaves out smsExpirationTime unless shouldEncodeDefaults is true or the value differs from 2 minutes. Both default values come from ComposeHelpers2.intToDuration. Other places use that helper for the same job: the metrics sync interval, the five-second event expiry, the resend timer, the timeout policy and the order debounces. I want them all on kotlin.time.DurationKt.toDuration with the same numbers and units.

The swap is a straight replacement, so the encode logic stays as it is: the shouldEncodeDefaults guard, the isEqual comparisons, and element indexes 2 and 3. The resend timer's second argument still uses ComposeHelpers2.toDuration, and I leave that alone. The risk is that toDuration must return the same packed long that intToDuration returned, or default detection will break. A test should check that a config with 30 seconds and 2 minutes drops both fields when defaults are not forced, and that any other duration writes them.